In BlinkAbility, the local variable that holds the equipped ShadowStalkAbility is named with a capital letter, `Shadow`. Java readers take that for a type name. The same capitalised locals are used in the other dagger and Berserk abilities. They should follow lower camelCase naming so the code reads consistently, with no change in behaviour.

Right now BlinkAbility fetches the equipped ShadowStalkAbility from AbilityDataCapability into a local called `Shadow`. It then sets `hasShadowStalk` only when that local is non-null and `isContinuous()` returns true. The capital first letter makes the local look like a class, and the name drops the "Stalk" part, so it is less clear what it holds. I'll rename it to `shadowStalk` and leave the null check and the `isContinuous()` condition exactly as they are. The damage-doubling logic that reads `hasShadowStalk` stays untouched.

The same pattern appears in BackstabAbility, QuickstabAbility and FinalExecutionAbility, so each of those gets the same `shadowStalk` rename. FinalExecutionAbility also has `HitCd`, which becomes `hitCooldown`, and SkySplitterAbility has `Berserk`, which becomes `berserk`. These are renames of locals only, so no test should show any difference. Compiling and confirming that every use of the old names was renamed is enough.